The view binding classes for the post image grids, such as the four-image layout, look up each child view through a helper named `a` that takes the id first and the root view second. The name says nothing about what the helper does, and it is unclear whether it is meant to be called at all. I want every lookup to go through the clearly named public child-view lookup instead. Binding must behave exactly as it does now: the same views get bound, and a missing view still fails with the same first-missing id.

In the four-image binding, the `bind` method walks nine ids inside the `missingId` labelled block: four preview images, four play icons and `textViewRemainingCount`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to `ShapeableImageView` or `MaterialTextView`, and breaks out of the block on null so the code after it can report the missing id. The only problem is the call itself. `a` is an unclear name, and with the id passed before the view it reads backwards next to what it does, which is find a child of `rootView` by id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`, which is probably the supported lookup on the same helper class. It takes the root view first and the id second, so each call has to swap its arguments, not just change its name. If I renamed the calls and kept the old order, the compiler would probably reject it, since one argument is an int and the other a View. I still want every call site to read root then id.

I don't want to touch anything around the call. The block comment is explicit that the lookups must stay in their current order because that order decides which id gets reported. So I keep the sequence exactly as it is: `imageViewPreviewImageFour`, then One, Three, Two, then the `ivPlayImage` ids in the same pattern, then `textViewRemainingCount`. The null checks and the `break missingId` stay too. The explicit casts in this file stay as they are. In the three-image and two-image bindings the calls have no cast and rely on the generic return type, and I leave that as it is.

The same rename applies to the three-image and two-image bindings, the gallery post image and video bindings, and the live stream post creator binding. The video binding's text view check stays strict, so a layout without it still fails. I need to search the project for any remaining `ViewBindings.a(` calls, so that no binding is left on the old helper. I also need to confirm that the viewbinding dependency in use provides `findChildViewById` with this signature.

For a test, I would inflate each changed layout and check that `bind` returns a binding with every field non-null. I would also bind against a root missing one of the views and check that the thrown exception names the first missing id in the lookup order. For this file, a root with none of the views should report `imageViewPreviewImageFour`, not a field-order id.